TouchFadeController still depends on the old GestureController and its RotateEvent, RotationEvent, OnTouchEnd and ScaleChangeEvent types. The scene controller now builds its touch handling around MultiTouchListener, and the gesture code fires that type's events. The fade controller therefore has to be constructed with, and listen to, MultiTouchListener. The view should still reappear on two-finger rotation, one-finger rotation and scaling, and fade out when the touch ends.

Right now the constructor takes a GestureController. In init it registers four listeners at priority Int.MAX_VALUE. Three of them call showView() and one calls fadeOut(), and every handler returns false, so none of these events is consumed here. Elsewhere, MapTransformListener and the timer actions are moving to MultiTouchListener's event classes. MapTransformListener fires OnDoubleFingerRotate where it used to fire RotateEvent, and OnScale where it used to fire ScaleChangeEvent. CancelTimerOnMoveAction now handles OnSingleFingerRotate instead of RotationEvent. If this class still keyed its listeners on the old GestureController class names, it would not match those events and the view would never show or fade. So I map the four registrations one-to-one: RotateEvent becomes OnDoubleFingerRotate, RotationEvent becomes OnSingleFingerRotate, OnTouchEnd becomes MultiTouchListener.OnTouchEnd, and ScaleChangeEvent becomes OnScale. I keep the priority and the non-consuming false returns as they are.

The dispatcher keys listeners by class name string. The lambdas ignore their argument, so Kotlin probably can't infer the event type for ListenerEntry. I'll give the type argument explicitly on each entry so it matches the event being registered. Whoever constructs this class still needs a look, to make sure it passes the MultiTouchListener instance. A test should fire each of the four MultiTouchListener events through the dispatcher. It should check that rotation and scale events call showView, that OnTouchEnd calls fadeOut, and that the event still reaches lower-priority listeners because the handler returns false.